The Robolectric test helper for driving the app offers no way to read what a dialog says or to press its buttons. Tests for MainActivity, such as the first-launch user-type prompt, need to check the dialog that is up and answer it the way a user would.

Phone today offers static helpers that set up the app and drive screens, for example pushing a PurchaseActivity result back through callOnActivityResult. Nothing in it deals with dialogs. MainActivity tests need to see what the latest dialog says, such as "Who are you scanning for?" on first launch, and to confirm that nothing new shows on a later launch. I'll add a dialogTexts helper built on ShadowDialog.getLatestDialog. It reuses the existing texts helper on the dialog's decor view. It returns an empty list when there is no dialog or the last one has been dismissed, so a test's contains check fails cleanly instead of throwing a null pointer exception.

For confirmation prompts I'll add tapDialogButton, taking a DialogInterface.BUTTON_* constant. It casts to the support-library v7 AlertDialog, which is probably what the app builds, clicks the button and then idles the main looper so posted dismiss work and callbacks run. Tests should pin down that the dialog closes and that the chosen preference is saved.